Postponing a worklist item can crash. The postpone screen checks its host for one type but then casts it to another, so a host that passes the check without being the worklist screen throws. The postponement attachment also relies on a separate wrapper type that the project is retiring. Postponing should save correctly and never crash.

Right now postponeWorklist builds a WorkListPostponement(5), sets the reason key under "reason" and the remark, saves the ApiAction, and adds the pig as subject and the postponement as attachment. It then checks whether getActivity() is a PostponeWorklistCallback but casts to WorkListActivity to reach getSupportFragmentManager. The check and the cast disagree, so any host that implements the callback without being a WorkListActivity gets a ClassCastException. I could route the pop-back through the interface instead, but the block needs the activity's fragment manager and back stack, and the surrounding code is moving from host interfaces to concrete activity casts. So I test for exactly the type I cast to. A null activity fails instanceof and is skipped, as before. The attachment becomes the shared EntityKind(5), keeping the same kind number and the "reason" field.

Other uses of WorkListPostponement and PostponeWorklistCallback still need a look before those types go away. A test should check that a WorkListActivity host still pops back when a back stack entry exists, that any other host saves the action without throwing, and that the attachment keeps kind 5 and the reason key.